FlowCollectWrapper still relies on the opaque fi.A_2 for its "done" value and on ji.d_2 for the continuation in collect. It should use Kotlin's own Unit and Continuation types, like the other collectors in this cleanup, so its flow contract reads clearly and stays consistent.

At present collect passes upstream a FeedStateCollector built with index 0, the downstream collector and flag. If upstream returns ki.a_2.COROUTINE_SUSPENDED, collect hands that marker straight back. Otherwise it returns A_2.a from fi, a name that says nothing about being the unit value. The continuation parameter is typed as ji.d_2. The wrapper does nothing wrong; the problem is that these names hide what the values are. Other emitters and lambdas in this effort are moving to kotlin.Unit and kotlin.coroutines.Continuation, so this class should match them.

I switch to kotlin.Unit.INSTANCE and type the parameter as Continuation, and I leave the suspension check as it is. Hi.g_2, Hi.h_2 and ki.a_2 probably need the same renaming later, so I'll check what the Hi.g_2 interface declares for collect before I change the signature. A test should check two things: that a suspended upstream result is returned unchanged, and that a completed result returns Unit.INSTANCE.